On the physical examination screen, choosing the before-meal or after-meal option for a glucose reading has no effect. The saved glucose_time stays at its starting value of 1. The saved value should follow the user's choice so that after-meal readings are recorded as after-meal.

MyListener switches on checkedId and compares it against the literal values 1 and 2. Android passes the view id of the checked RadioButton, though, and those ids are generated resource ids. They are probably never exactly 1 or 2, so neither case ever matches. glucose_time then keeps its initial value of 1, and every glucose save goes out as that value no matter which button was tapped. The fix is to switch on the real button ids, R.id.rb_aperitif mapping to 1 and R.id.rb_dessert mapping to 2, and to update the doc comment to say the same.

I could instead try to derive the value from the button's position in the group. Naming the ids is clearer and does not depend on layout order. Any other id still leaves the previous value unchanged, which is the current default behaviour. I still need to check that both ids exist in the layout this listener is attached to.

A test should confirm that checking rb_dessert makes the glucose save send 2, and that checking rb_aperitif afterwards sends 1 again.